In the "my circle ask" fragment, network callbacks for likes and deletes act on the list position captured when the user tapped. If the list refreshes, loads more, or has another row deleted before the response arrives, the like toggles the wrong post or the delete removes the wrong row. The delete confirmation also reads the post id only when the user confirms, by which time the row may have shifted. Requests also keep running after the view is gone, and the EventBus registration can be attempted twice. Each result should land on the post it was meant for, and work should stop when the view is destroyed.

Right now `doDelete` shows a confirmation dialog and, inside `onConfirmClick`, calls `delete(position, mAdapter.getItem(position).getPostId())`. The post id is looked up at confirm time using a position captured earlier. `operateLike` and `delete` both fire requests whose `onNext` handlers index straight into `mAdapter.getData()` with that same `position`. `operateLike` toggles `isLike` and adjusts `likeCount` at that index, then calls `notifyItemChanged(position, "payload")`. `delete` calls `mAdapter.remove(position)`. Every `onSubscribe` is empty, so nothing keeps the subscriptions.

The root cause is that a position is not a stable identity. Between the tap and the response, a pull-to-refresh or load-more through the refresh layout can replace or extend the data, and another delete can shift everything after it. The post id stays the same across all of that. So I'll capture `postId` when the row is tapped in `doDelete`, pass it through, and in the callbacks look up the current index by post id. I'm adding a small `indexOfPost` helper that scans `getData()`. The like handler returns early when the post is gone, and the delete handler removes the matching entry if it finds one. I'm keeping `position` in the method signatures because callers pass it, but it no longer drives the outcome. I don't want to cache a map from id to index, because the list changes too often for that to stay correct.

Edge cases. If a refresh drops the post before the like response arrives, the handler now returns without touching the list. That also skips the toast, which is acceptable. If two delete requests race for adjacent rows, each one now removes its own post rather than the second one removing a shifted neighbour. A delete for a post that is already gone does nothing. The like logic still toggles from the row's current `isLike` rather than from the value that was sent, and the count still never goes below 0. I'm leaving those semantics alone. Duplicate post ids in the list would still resolve to the first match, and I'm assuming ids are unique.

For lifecycle, I'll add a `CompositeDisposable` and feed it from each `onSubscribe`, covering the list load, the like call and the delete call. I'll clear it in `onDestroyView`, so callbacks don't touch `mAdapter` or call `getActivity()` after the view is torn down. I'm using `clear()` rather than `dispose()` so the container can be reused if the view is recreated while the fragment instance lives on. I haven't checked whether `onActivityCreated` runs again when the view comes back; that probably depends on how the host uses the fragment.

That same re-entry concern is why I'm guarding `EventBus.getDefault().register(this)` with `isRegistered`. A second call to `onActivityCreated` on the same instance would otherwise register twice, and EventBus probably rejects that. Unregistering stays in `onDestroy` as before. The existing comment on `doDelete` has to be updated to say the id is taken when the row is tapped. Both `postId` parameters become `final` so the anonymous observers can capture them.

A test should pin down several things. Tapping like on row N, then inserting or removing an item ahead of it before the response arrives, must still toggle the same post. Confirming a delete after the list shifts must remove the post that was tapped. A response for a post no longer in the list must leave the data untouched. Destroying the view with a request in flight must keep `onNext` from running.